When a video page in the media preview is removed before its still image finishes loading, the Glide callback still fires and the preview crashes. The detached page should simply skip caching its still, so the remaining pages and the preview keep working.

In ExoWrapperVideoFragment, onResourceReady checks that resource is non-null and calls ContextCompat.checkSelfPermission(getContext(), WRITE_EXTERNAL_STORAGE) before calling writeBitmapToFile. Once the fragment is removed, getContext() returns null, and the permission check fails on that null context, probably with an exception. This happens when Glide delivers a bitmap it loaded once to several targets in the same looper turn, one of which belongs to a page already taken off. The smallest fix is to check getContext() for null before the permission check. A detached page has nothing to write for, so it should skip quietly rather than keep a context captured in advance. VideoFragment and ExoVideoFragment have the same callback shape and need the same guard.

A test should grant the storage permission, open the preview with two video pages that share one still, and remove the first page before the still loads. It should then wait until the kept page's getBitmapUri is non-null, which shows the kept page still gets its still and the preview does not crash. Because FileProvider caches its roots between tests, the test probably has to clear that cache first.